The view-binding classes look up their views through `R.id_2` rather than the project's standard `R.id` resource ids. Examples are the ones for the shop adviser fragment, several activities and some adapter view holders. Those lookups should resolve against the regular `R.id` constants. Then the bindings compile against the real resource class and find the grid view and text views in their layouts.

Right now `ShopAdviserFragment_ViewBinding` binds `shopdviserGridview`, `itemOrdercont`, `itemUsercount` and `itemZhangjhau` with `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.id_2`. Why `R.id_2` exists is unclear. The layouts' ids are probably defined under the usual `R.id`, so these references either fail to compile or point at the wrong constants. I'll switch each reference to `R.id` and keep the same id names. The field descriptions and target types (`GridView`, `TextView`) stay exactly as they are. I won't rename fields or restructure the binding, because only the id source is wrong.

The same substitution is needed in every other `_ViewBinding` class that uses `R.id_2`. Some of them, like the one with `iv_isAll`, pass the id to both `findRequiredView` and `castView`, and both calls have to change or the error message ids won't match. I still need to search the project for any remaining `R.id_2` uses. I should also confirm that each id name, such as `item_zhangjhau`, actually exists in `R.id`. A test should inflate the fragment's layout and check that binding fills all four fields without throwing.